LocationSettingsOpener and the other callback classes refer to Kotlin runtime types through opaque names such as m_2, a_2, k_2 and u_2. That makes the code hard to read and maintain. They should use the real Kotlin runtime types so their intent is clear, with no change in behaviour.

Today LocationSettingsOpener extends m_2 and implements a_2. Its invoke() calls requireContext() on the fragment and checks the result with k_2.e(it, "requireContext()"). It then passes the context to NavHostFinder.navigateToSettings and returns u_2.a. From how they are used, these names are probably Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear aliases. One sibling callback already imports mo.Unit and zo.Lambda by readable names. I am pointing everything at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The runtime behaviour must stay the same. The null check keeps the same message string. requireContext() still throws if the fragment is detached. invoke() still returns the shared Unit instance, so callers that compare against it still match. The same swap has to cover the other callbacks, Function1 ones included, so nothing is left mixing the old and new names. The lambda constructor calls still need a look to confirm the arity still passes to the base class. A test should invoke the opener on an attached fragment, expect navigateToSettings to be called and Unit.INSTANCE to be returned, and expect an exception on a detached fragment.